In the CSV letter import, a row can state its cash-on-delivery amount in the services column as something like "UV=5000". The import needs to turn that into the cash-on-delivery service code K_UVT in szolgaltatasok and store 5000 as the amount in uv_ertek. Without this, users cannot give a cash-on-delivery amount in the same column as the other service codes. The existing import test should also cover this, so the behaviour stays in place.

The test imports a three-row CSV whose name column is renamed through a header alias file. The Kiss Bela row lists services as "K_AJN,K_TEV". The Nagy Anna row has an empty services column, and the test only checks that its destination "BELFOLD" is normalised to "BELF". So nothing exercises a cash-on-delivery amount given in the services column. The stored service list and the uv_ertek column are never checked here.

The cheapest place to pin this down is the existing Nagy Anna row, since it already imports successfully. I'll put "UV=5000" in its services column and widen the single rendeltetesi_hely check into a queryForMap over rendeltetesi_hely, szolgaltatasok and uv_ertek. That keeps the BELFOLD→BELF assertion and adds two more. I prefer this to a separate test method because the header and alias setup is already paid for here. The intent is that the "UV=..." token is replaced entirely by K_UVT, so I'll assert szolgaltatasok equals exactly "K_UVT" and the amount is not left in the service list. For uv_ertek I compare against 5000f. The column probably maps to a real/float that the JDBC driver returns as Float, but I still need to check its type. If the driver returns Double or BigDecimal, containsEntry will fail even when the value is right.

The import code itself has to recognise the "UV=" prefix when it splits the services column, which is presumably comma-separated. It should add K_UVT only once, even if the row also lists K_UVT explicitly. It also needs to reject a missing or non-numeric amount in a sensible way. This test covers only the single-token case. Combined lists and malformed amounts may deserve their own checks later.